The shared helper class in androidx.versionedparcelable is named `a`, and its methods have single-letter names like `C` and `A`. Callers such as the download details binding can't tell that these format file sizes or set size text. Give the class and its methods descriptive names so the call sites explain themselves.

In the download details binding, the downloaded string is built by formatting the detail_downloaded_format resource with two zero-size values from `a.C(context, 0L)` plus a zero integer. The free-space text is set through `a.A(freeSpaceView, 0L, ...)` with the storage_free_space string. Nothing at the call site says what C and A do. In the helper itself, C takes a Context and a long size and returns a String, so it reads as a file-size formatter. A takes a TextView, a size and a label, which fits setting formatted size text. I'm renaming the class to Helpers, C to formatFileSize and A to setFormattedSize. I'm not wrapping them in new local helpers, because a rename keeps behaviour identical and gives one name everywhere.

This only renames things, so the arguments, the `break values` flow and the flag masks must stay exactly as they are. Every other caller has to move in the same step, or the build breaks. That includes AddDownloadBinding, the status predicates M, N and O, and the comments that mention them. A quick check that both details views render the same text as before should be enough.